Several swipeable list adapters (custom pay types, discounts, printers, tables, zones, QR codes and others) each keep a private swipe item manager, and nothing outside the adapter can reach it. Shared code cannot close open rows or check swipe state without knowing each concrete adapter class. These adapters should expose that state in one uniform way.

Right now CustomPayTypeAdapter builds its own SwipeItemRecyclerMangerImpl as a private field and uses it only inside the adapter itself. Its siblings do the same under different field names: swipeManager, itemManager, swipeHelper. Code that wants to close every open row, for example before a refresh or a mode switch, would have to cast to each adapter type or use reflection. SwipeAdapterInterface only covers the layout resource id and notify callback, so it gives no way to get at the manager.

I want a small interface in the adapter package, SwipeItemManaged, with a single accessor that returns the SwipeItemMangerImpl base type. That way it works whatever the concrete manager is. Each adapter implements it by returning its existing field, so swipe behaviour does not change. I prefer this to a shared base class because TableManageAdapter extends BaseQuickAdapter and not WrapperQuickAdapter. Callers that will use it are probably elsewhere and still need checking. A test should confirm that the accessor returns the same instance the adapter uses internally, not null.